Constructor and setter parameters in CartWebView and similar view classes carry awkward suffixed names such as context2, listener2 and owner2. They should use the plain field names so the code reads naturally and is easier to maintain, with no change in behaviour.

CartWebView's constructor takes context2. It inflates the layout with it, runs initViews, and only then stores it in this.context. setListener takes listener2. The helper classes CartCloseListener and CartWebViewClient take owner2, and SearchEntryView, MessageDialogView and TabItemView also use context2. None of these suffixes means anything. Renaming each parameter to match its field is the usual Java style, because the this. qualifier already separates the field from the parameter. Every assignment here is written as this.x = x, so a shadowing parameter does not change which variable is assigned.

I keep the order of statements as it is. In CartWebView, this.context is still assigned after initViews, and the existing comment about that stays correct, so I change only the names. I will check the whole body of each renamed method so no reference to an old name is left behind. A compile plus the existing view tests should be enough, since behaviour stays the same.